The REST client classes for serials, customers, licences and configuration are full of casts that do nothing. For example, the body of an already typed response is cast to the type it already has, and a serial number getter's result is cast to SerialNumber. These casts clutter the code and hide which types the compiler really checks. They also make later type changes more error-prone. I want them gone, with behaviour left exactly as it is.

In SerialRest, each request method reads the body of the Unirest response and casts it to ResponseSerialNumber or ResponseSerialActivation. It then checks for a null body or an unsuccessful reply and returns either null or the result. For ResponseSerialNumber, the result is getSerialNumber() cast to SerialNumber. For ResponseSerialActivation, it is the response object cast to its own type. Since the response is built with asObject for the matching class, getBody() probably already returns that type. That would make the first cast redundant. Casting a variable to its own declared type is plainly a no-op, and getSerialNumber() probably already returns SerialNumber. So none of these casts changes what runs. They only add noise and would silently stay in place if a response type were ever changed.

I'll drop the casts in SerialRest and apply the same cleanup in ConfigurationRest, LicenseRest and CustomerRest, which share the pattern. I'm removing them rather than, say, adding @SuppressWarnings or widening the declared types, because the generic typing already does the work. If any removal fails to compile, that means a declared type doesn't match, and I'd want to learn that instead of masking it. The unauthorized check, the null-or-unsuccessful branch and the UnirestException handling stay as they are. There is no new behaviour to test. Existing tests should keep passing and should still pin down that a successful reply returns its serial number or activation object, and that a null or unsuccessful body yields null.